Creating a friend tournament means this fragment assembles the raw server request by hand: payload keys, endpoint path, and a cast of the current user to the remote user type. Other tournament screens are moving to shared request helpers. This one should do the same, so that wire details live in one place and don't drift apart between screens.

Right now the create handler builds a map with "d" for the dictionary id and "n" for the trimmed name. It wraps that in a Request for "game/createFriendTournament", casts User.getInstance().theRemoteUser to RemoteUser, and sends it with a RequestWrapper wrapping this fragment and the InviteCallback. TournamentFragment is switching its finish and continue calls to static helpers on RequestWrapper. I'll give friend-tournament creation the same kind of helper, one that takes the fragment, dictionary id, name and callback, and call that instead. That also removes the cast from this fragment. I keep the payload comment because the helper still needs to send the same keys.

InviteCallback.onResponse currently takes ArrayList<*>. I'm narrowing it to ArrayList<UserInvite> so it matches what the callback interface probably declares now. It's worth checking that the interface really is typed that way. The body only looks at isSuccess and theErrorCode, so its behaviour doesn't change. A test should check that creating a tournament still sends "d" and "n" to the same endpoint, and that error code 5 still shows nothing.